The place-suggestion view model no longer builds. The shared search base class, the database service, the norre-tor service package, the rx binding helper and the place selection model have all been renamed or moved, and this class still uses the old names. The favourite-address screen also needs to extend this view model, but the class is final. I want the suggestion view model to compile against the current APIs and to be open for subclassing. Destination suggestions, home/work rows, favourites, removal and place lookup must behave exactly as they do today.

Today SuggestionBaseViewModel extends BaseSearchViewModel and overrides hooks by their old names: getFavourizedItemType, getSuggestionType, decorateUiStream, bindUi, onFavorizedToggled and createActionModel. It reaches the database through a dbService property, calling findSelection, observeSelections, saveSelection and removeSelection. It calls norreTorService.getPlace and searchPlaces, wires clicks with app.mvi.bind, and imports WelriRoNorreTorService from app.service. The base class now works on Favouritable models and SearchUiModel, and it calls createFavouriteAction and dbService.observeFavourite. The favourite-address view model now imports WelriRoNorreTorService from app.welriro. So this file is simply out of step with its neighbours, and its overrides no longer match anything.

The fix is a rename pass with no change in logic. The overrides become createFavouriteAction, historyType, passThroughQuery, uiStreamDispose, favouriteToggleStream and buildFavouriteActionModel, with the same bodies. The suggestion type constant becomes JourneyDestination. Database access goes through getDbService() using observePlace, placeSelectionsFlow and deletePlace, and lookups use getNorreTorService().findPlace. The favourite flag on PlaceSelection is now isFavourite. withResolvedTitle is called as an extension on the selection. The click wiring uses connect from app.rx, and the logger comes from SuggestionLogHolder. I considered keeping old-name aliases or adapter methods on the base class so this file could stay as it is. That would leave two vocabularies alive across the search layer, and the base class is already committed to the new names. Following it directly is cleaner.

Making the class open is the one real shape change. The favourite-address view model imports SuggestionBaseViewModel and takes the same two services in its constructor, so it probably subclasses it. The controller also exposes an open viewModel typed as SuggestionBaseViewModel, which only makes sense if subclasses can be substituted. I am opening the class rather than pulling out an interface, because subclasses need the protected stream plumbing and not just a contract.

PlaceSelectionDBAction needs care. Its execute and copyWithModel currently reach for dbService. I will point both at the action's own welriRoDBService, so a copy made with a new model still carries the same database handle and saves through upsertPlace before the base action runs. Some things must not move: the "-1" id shortcut that skips the network, the hasSameIdAndTitle branch, the DelayedModelTransformer path on io, and the startWith defaults for home and work followed by filterEmptyHome.

Other files still need a look. The base class's remaining abstract hooks must match my override signatures exactly, especially uiStreamDispose, which takes the CompositeDisposable. The getDbService and getNorreTorService accessors must be visible to subclasses. The database methods I call must return the same Maybe and Flowable shapes the current operators expect. Every subclass, and the Dagger bindings that construct this class, should be checked for the moved service package.

Tests should show the behaviour is unchanged. An empty saved home or work list should still yield the default entry. A Remove click on a Home or Work row should call deletePlace with that id and type. A selection with id "-1" should emit ItemClickSuccess with a resolved title and make no service call. A favourite toggle should produce a FavourizedItem carrying ItemJourneyDestination and the model's isFavourite value. Recent-only views should receive the click results untouched.